When the prefecture screen is recreated, for example after rotation or after the system kills and restores the process, a second tab fragment gets stacked on top of the one Android already restored into the container. This causes duplicated or overlapping content. The screen should show exactly one fragment after recreation.

In the setup code, the activity reads tab_index, tab_name and fromType from the intent and sets the title. Then, whenever tabIndex > -1, it builds a new fragment such as HomeActivityFragment and adds it to R.id.fragment_container. It does this even when the activity is being recreated. By that point the FragmentManager has already restored the previous fragment into that container, with its arguments intact, so the screen ends up holding two instances.

I'd rather not branch on savedInstanceState, because that value may not be in scope where this block runs. Asking getSupportFragmentManager().findFragmentById(R.id.fragment_container) whether a fragment is already present answers the real question directly. If one exists, I skip creating a fragment and rely on its restored arguments. The title setup still runs because it sits before this branch. A test should rotate or recreate the activity for each TAB_TYPE value and check that the container holds exactly one fragment with the original arguments.